Two customer-side location flows break in ways users can see. On the search screen, when location is off, the user is sent to the system location settings. They turn it on and come back, but the search does not resume and no workers are listed. On a worker's profile, allowing only approximate location counts as a denial, so no distance is shown. The area name comes from a lookup that can go over the network, and the screen should not wait on it. Both flows should work, and tests should cover them.

In the search screen, the LOCATION_SETTINGS_REQUEST_CODE branch of onActivityResult only continues when resultCode is RESULT_OK. The system location settings screen never answers RESULT_OK. A user who turns location on there and presses back still looks like a failure, so autoSearchTriggered never gets to continue the search. I'll drop the result code as the signal. Instead I'll ask the LocationManager whether the GPS or network provider is enabled now, and go down the existing path when either one is on. That is the real question. Any result code is just noise from a screen we don't own.

The worker profile has two separate issues. First, onRequestPermissionsResult only looks at grantResults[0]. Fine and coarse are requested together, so a user who picks approximate location denies the first and grants the second, and we show "Location permission denied". Accepting a grant at index 1 as well fixes this. That depends on the request order being fine then coarse, which I should confirm where the request is made. Second, setWorkerLocationName calls Geocoder.getFromLocation right on the main thread. That call can block on the network. I'll move it to a plain background thread and post each text update back with runOnUiThread, keeping the sub-locality, then locality, then "Unknown" preference. Every exception still ends in "Unknown". A plain thread fits a single one-off lookup better than adding an executor. One edge case is the activity finishing before the lookup returns. The posted setText only touches a view that is still referenced, so it's harmless. I'll check whether anything else reads tvLocationName in the meantime.

The search screen also has a loose end. requestLocationUpdates is called with a one-shot callback for a first fix. If no fix ever comes, that callback stays registered after the screen is gone. I'll keep the latest one in a field and remove it in onDestroy. The worker direction screen probably has the same kind of leak, and its tests should check that no location listeners remain after the screen is destroyed.

For the search test, I'll disable both providers and open the search for "Plumber", then click the positive button on the dialog. The test asserts that the next started-for-result intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it allows location again and delivers RESULT_CANCELED for that intent on purpose, because that is what the real screen returns. After idling, the match list should read exactly "Ravi Kumar". With the old code, that list would stay empty.

For the profile test, I need a geocoder I can hold back. I'll add a Robolectric shadow for Geocoder whose getFromLocation waits on a CountDownLatch. It answers "Malleswaram" as the sub-locality, and throws IOException if it isn't released within two seconds. The test builds the profile with both location permissions denied at first. It then checks that the username is already shown while the lookup is pending, which proves the screen didn't wait on it. Next it releases the latch and polls briefly, idling the main looper each time, until the area text is "Malleswaram". If the lookup still ran on the main thread, setup would block until the timeout and then show "Unknown", so this fails the old way.

The same test then grants only ACCESS_COARSE_LOCATION and answers the last permission request with {-1, 0}. It expects tvDistance to read the formatted kilometre value for the 8 km worker. That pins the "either grant is enough" rule. The imports for Config, Implements, Implementation, the latch and TimeUnit, Collections, IOException and Settings come along with these tests.